The abstract hook in BaseApiHandler that converts a successful OkHttp response into a result is called encodeByte, which is misleading. It reads and parses the response; it does not encode bytes. Subclass authors need a name that says what the method does, and the class doc should match.

BaseApiHandler implements OkHttp's Callback. On a successful response it calls the abstract encodeByte(response) to get a T. If that throws IOException, it routes to onNEFailure with the request. Otherwise it passes the result to onNESuccess. The name is odd: BaseStringHandler reads the body as a string and closes it, and BaseJsonHandler returns null. Neither encodes anything. I am renaming it to parseResponse and keeping the signature, including throws IOException, so the failure path is unchanged. I am also fixing the {@link} in the class Javadoc, because a stale link would break doc generation.

This is a pure rename of a protected abstract method, so every subclass override has to change with it. That includes BaseStringHandler and BaseJsonHandler, and probably others that still need a search. An override left on the old name would no longer override and would fail to compile, since the abstract method would be unimplemented. BaseJsonHandler still returns null, which I am not touching here. A test only needs to confirm that a subclass's parseResponse result reaches onNESuccess and that an IOException reaches onNEFailure.